The manager home screen no longer builds since the organisation and count models changed shape. The header address and the info-officer and manager counts must still show the same text as before, including the default counts when no role matches.

The screen's observer reads personOrg?.addressDetail, countInfoVo.infoCountStr and countInfoVo.adminCountStr as plain properties. The model classes now probably declare these as Kotlin functions that compute or format the value, not as stored fields. Kotlin only lets you use property syntax for Java-style getters, not for a Kotlin function named getX, so these reads no longer resolve. I could add matching properties back to the models, but other screens use the same accessors (CowFilingActivity now calls getNamePhone()). Calling the functions keeps the models as they are. roleName and deptName are still read as properties, so they stay as they are.

The safe call on personOrg must remain, so a null org still leaves the address empty. When no role matches, countInfoVo is a fresh CountInfoVo, and its defaults should still show rather than fail. A test should pin both down: a matched role shows the org's address and both counts, and an unmatched role shows the default counts. It should also check that the skeleton still hides after each load.